The local video player screen's setup code makes calls whose results are thrown away: it computes screen-size percentages it never uses. The same kind of discarded lookup appears in the unit list screen. This dead work should go, so setup reads clearly and does only what matters.

In LocVieoPlayerActivity's setup, after hiding the action bar, the code calls CoolStudyUtil.getPixbyPercent(1.0, this, 0) and then with 1. Both return values are ignored, so the calls probably only compute a width and height nobody reads. I still need to check that getPixbyPercent has no side effects, such as caching or setting a field. If it has none, both calls can go, and so can the CoolStudyUtil import, which nothing else in this file uses. The videoView assignment spans two lines with a needless "this." qualifier, so I'll collapse it into a plain findViewById call.

UnitListActivity has the same problem: a bare findViewById(R.id.content_ly) whose result is discarded. I'll remove that too. No behaviour should change. A quick check is that the player still shows its MediaController and plays a local file, and that the unit list still shows its title and action bar styling.